Our Robolectric UI tests drive screens by calling performClick() directly on views, hand-sizing RecyclerViews with measure/layout, and reading TextViews through casts. A click on a view a real user could never reach still passes, so these tests can go green on broken screens. I want taps and text reads to act like a real user would, and each test to be short and consistent.

Right now the PC join-meeting test waits for the detail page's btn_to_meeting button to read "进行中", calls performClick() on it, and later calls performClick() on the PcJoinMeetingActivity's btSure. performClick() fires the listener whatever the view's state, so a hidden, disabled or zero-sized button still counts as tapped. The sibling tests have the same gap, and some of them also repeat rows.measure plus rows.layout with hard-coded 1080×1920 sizes and cast to TextView just to read text.

I'm putting this into one shared helper next to SignIn in the test support package. Its tap checks the view the way a user would meet it and then clicks. Its shown lays out a list, and its text reads a label. Every test routes through it, so there's one place to make the checks stricter. For this file only the Screen import and the two clicks change. The await on the button text and the isFinishing assertions stay the same. The other test files get the same swap. The tests should keep pinning down the same results: ZeGoMeetingActivity starts from the join button, and btSure finishes the PC activity. If tap now rejects either button, that's a real finding and not something to work around.